The popup test that binds a combo device and then has it join a Wi-Fi typed into the popup runs with no Wi-Fi on the simulated phone. Real users almost always open this flow while the phone is on Wi-Fi, so the test does not cover the normal case and would not catch a change in how the Wi-Fi entry screen starts in that state. I want the test to put the phone on a named Wi-Fi that has no stored password. It should also confirm that the password clear icon stays hidden until a password is typed.

Today the combo-device test opens the popup, taps add, and ends up on DeviceAddConnectWIFIFragment. It fills in the SSID field `ed_wifi` with "home-ap" and the password field `edit_wifi_password` with "secret-1", checks that the show-password eye has a drawable, and then checks that the device ends in DeviceWifiStatus_Set and the popup goes back to DeviceAddFragment with info text. Robolectric's ConnectivityManager and WifiManager are left at their defaults throughout, so the fragment probably sees no connected Wi-Fi. That is not what a phone looks like when someone adds a sensor at home, and the branch that reads the current network is probably never exercised here.

My plan is a small private static helper, `phoneOnWifi(ssid)`, called at the very start of the test, before the popup opens. Whatever the fragment reads on creation then already reflects the connected state. The helper uses the ConnectivityManager shadow to set a TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance as CONNECTED and available. It builds a WifiInfo through ShadowWifiInfo, sets its SSID, and installs it as the WifiManager connection info. I set both managers because I am not sure which one the fragment checks. Setting both keeps the test independent of that detail, and it is the standard way to fake a Wi-Fi connection in Robolectric. I pass "home-ap", the same SSID the test later types, so the manual text entry stays consistent with the network the phone is on. The doc comment records that no password is stored for this network, which is the situation the test describes.

The new assertion checks that `iv_pass_clear` is not shown while the password is empty. It goes right after we reach the Wi-Fi fragment and before any text is set. If the fragment pre-filled a password or showed the clear icon from the start, this catches it. I use isShown rather than checking visibility directly, so that a hidden parent also counts as not shown. If the fragment in fact pre-fills the SSID from the connection, the later setText calls still overwrite it, so the rest of the flow stays unchanged.

The test should pin down three things. Arriving from a connected Wi-Fi still reaches DeviceAddConnectWIFIFragment. The clear icon starts hidden. The bind-and-join sequence still ends in DeviceWifiStatus_Set with the popup back on DeviceAddFragment. Only the imports for Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and the two shadows are needed beyond the helper.